In the live score schedule screen, switching from the rank view back to the schedule view leaves things inconsistent. The list can keep the rank view's background, and the second schedule-loading path never clears the rank state, so rank-specific UI can stay visible. Both schedule paths should fully restore the schedule view.

There are two places where the fragment puts the schedule adapter on rv_live_score. The second path, which submits liveScoreSchedules and then handles the empty case, already sets rv_live_score.background to null, but it never calls isRank.set(false). clickSchedule is the opposite: it sets isRank to false but leaves the background alone. The rank view probably gives the RecyclerView its own background and sets isRank to true, so coming back through either path leaves half of the rank state in place.

I'll make both paths do the same reset. In clickSchedule I clear the background before attaching the adapter. In the other path I call isRank.set(false) right after submitList, before the empty check. A shared helper would remove the duplication, but two lines don't justify one. Tests should cover moving from rank to schedule through each path: the background is null, isRank is false, and the empty message still shows when the list is empty.